Every time a countdown (321) or outro clip loads in the stream screen, another end-of-playback listener is attached to the player and never removed. After a few loads, a single clip ending can call onEnd321 or onEndOutro several times. A later, unrelated clip ending can also trigger callbacks meant for an earlier one. The presenter then advances state too often or at the wrong time. Each clip's end should be reported exactly once, and only to the handler for the clip that is currently playing.

Right now load321 and loadOutro each call showStream, set repeatMode to off, and then call player?.addListener with a fresh anonymous Player.EventListener that forwards STATE_ENDED to the presenter. No reference to that listener is kept, so nothing can remove it. The listeners pile up. Once the countdown has played and the outro or a pause clip is loaded, every earlier listener is still registered, and any STATE_ENDED fires all of them. That is the cause of the duplicate and misdirected onEnd321/onEndOutro calls.

My fix is to keep at most one end listener and hold it in a field, endListener. showStream already resets the player with stop(true) and sets repeat off before a new clip goes in. That reset is the natural point to detach the previous end listener and null the field. Then every path that loads a clip clears it, including loadPause and loadIntro, which don't install one. I prefer this to removing the listener inside its own callback after it fires once. A clip that gets replaced before it ends would leave its listener behind, and that is the same leak again.

Ordering is the subtle part. showStream's player work probably runs on the UI thread, since the player setup lives there. If load321 attached the new listener synchronously while the reset was still queued, the reset would strip the listener that was just added. To avoid this, I put the repeatMode assignment and the listener registration in runOnUiThread as well, so they run after showStream's block. Repeat stays off either way, since the reset also sets it off. The ordering only holds if showStream's own UI-thread work is queued before this one, so I need to check how showStream dispatches. In addition, endListener is only read and written on the UI thread. If the player is null when the block runs, the field is set but never attached. That is harmless because the next reset removes only what is present.

A test should load 321 twice in a row and confirm that one STATE_ENDED calls onEnd321 exactly once. It should load 321 and then the outro and confirm that ending the outro calls only onEndOutro. It should load 321 and then a pause clip and confirm that neither onEnd321 nor onEndOutro is called when that clip ends or loops. It should also confirm that repeatMode is off after load321 and loadOutro return and the UI work has drained.